Two comments in the revision step screen no longer match what the code does. The note on the quote-flow result handling and the doc on the "no apply" override both mislead readers. They should describe the current behaviour so the next person reading them is not misled.

The comment in the REQUEST_QRM branch says that on OK, processCommon simply applies the state chosen before the quote flow. As I read the handling, the negative states picked before the quote flow are checked first, and only then does processCommon apply the rest. The comment hides that two-stage order, and the order matters to anyone changing either stage. The KDoc on onNoApplyCheckedRight claims it unchecks every state of the part and ignores parts without an id. The override appears to delegate to noApplyCheckedRight and then rebind the list, so the unchecking and the id guard probably live in that callee. I still need to check that before I write anything about them.

The fix is to reword both comments, not to change the code so it matches the old wording. The behaviour is intended, and only the descriptions are stale. I'll keep the doc on the override short and point at the delegation instead of copying the callee's rules, so it doesn't drift again. The cancel-path half of the REQUEST_QRM comment, where states are unchecked and pending negative-flow fields are cleared, still looks right, so I'll leave it as it is. No logic changes, so no test changes are needed.